Sequence selection has moved to the project, so option dialogs that read the selection from the item tree pick up stale or wrong sequences. A choice option's text field is also always editable, even when the value should only be displayed. Both should follow the current design.

Today ChoiceOption builds its sequence list from AlignIRApp.getItemTree().getSelectedItems() when the skip check is on, and otherwise from AlignIRApp.getItemTree().getSelection().getSequences(). Other code, such as AlignTask4 and SelectionAction, now reads and sets selection through AlignIRApp.getProject(). So the non-skip path should ask the project as well, via getProject().getSelection().getSequences(). I am leaving the skip-check branch, which still uses the tree's selected items, alone for now. Whether it should move too needs a separate look.

In the panel-building code the text field is always made editable with setEditable(true). I want a per-option editable field, defaulting to true so current behaviour holds, and the panel should use it. Subclasses that only display a value can then turn it off. The field still starts disabled either way. A test should check that the sequence list matches the project's selection, and that an option marked non-editable produces a read-only field.